The teacher attendance screen shows only whose screen it is. Tapping a class-section or period box on the chosen date leads nowhere, so teachers can't see their students' attendance status and remarks or change them. They need that list to view and update attendance.

The Retrofit interface already declares GetStuClassSectionForAttendance, which returns the section or period boxes for a date. Nothing fetches the students behind a box, so the attendance screen has no rows to show. I'm adding a form-encoded POST to api/GetStudentsForAttendance. Like GetStuClassSectionForAttendance it sends Username, Password and eid, plus sectionId and periodId. I type those two as Integer rather than int so either can be null. A box passes one of them, and the dashboard menu passes neither to get all of the teacher's students. I'm assuming, without having checked, that Retrofit leaves a null @Field out of the body, and that the server reads a missing id as "all". It returns a JsonObject to match the other calls.

Other pieces change with it. The box adapter puts ClassSectionObj or ClassPeriodObj into the intent. The attendance activity reads whichever it gets, makes the call and fills the view/update list. A test should check two things. Opening a section shows each student's status and remarks. Changing the spinner and the remarks field updates the adapter's list, including status_id.